Reading a small text file in a given encoding gives wrong characters whenever that encoding differs from the platform's default. A file such as language.cfg, stored in ISO-8859-15, loses characters like the euro sign on a machine whose default encoding is something else. Reading a file in a named encoding should give the same text on every platform, whatever the platform's own default is.

Right now getFile(File) reads through a FileReader that uses the platform's default charset, and the encoding-aware wrapper then calls getBytes() with that same default and decodes the result in the requested encoding. That only works if decoding and re-encoding in the default charset is lossless. On a UTF-8 default it is not: bytes that are not valid UTF-8, such as 0xA4 for the euro sign in ISO-8859-15, turn into replacement characters before the requested encoding ever sees them. To fix it I read the file as ISO-8859-1, which maps each byte to exactly one char, so getBytes(ISO_8859_1) returns the file's bytes unchanged. Only then do I decode in the requested encoding, or in the platform default when encoding is null, which keeps that case behaving as it did. I leave a comment saying why the round trip is exact.

Line splitting and joining with "\n" stays the same. CR and LF are the same bytes in ISO-8859-1 and in ASCII-compatible encodings, so nothing changes there. The FileReader(File, Charset) constructor needs Java 11, which is probably fine but worth checking. The test should write "€ de" in ISO-8859-15 and check that getFile with that encoding reads it back exactly.